Several lambda parameters and local variables in the reply screen have cryptic or misleading names: single letters like `c` and `m`, an unused `favor`, and a `view` that shadows the usual meaning. This makes the callbacks hard to read and review. The names should say what they hold, and unused parameters should be marked as unused. Behaviour must stay exactly the same. The same cleanup is wanted across the related screens.

In ReplyActivity, the `FavorRepo.addFavor` callback names its three parameters `favor, c, m` and only checks `c` against `Config.RESP.OK`. `reloadTopic` passes `c, topic` to `vm.reloadTopic`, and the status is also logged. The image click handler builds a `PicPreView` into a local named `view`, which is easy to confuse with a View parameter or the listener's own view. None of this is wrong, but it is hard to read.

I'll rename `c` to `status` in both callbacks. That matches the naming UserInfoActivity uses for its like and unlike responses. In the favor callback I'll replace the unused first and third parameters with `_`, which also quiets unused-parameter warnings. I'll rename the local `view` to `preview`. I am deliberately renaming only: the OK-only branches, the `topic!!` assertion and the captured `index` all stay as they are. The log message text changes only in which variable it interpolates, not in its output. The same kind of renames go into UserInfoActivity, AddPicView, UserInfoViewHolder and FavorActivity. There is nothing new to test, because the existing favor, reload and preview behaviour should hold unchanged. A quick build and a manual tap-through of those screens should be enough.